ComponentMembersInjector for ReissueFeeController has ten Provider fields that nothing ever assigns. injectFields then hands null providers to DoubleCheck.lazy. The injector should receive its providers when it is created, so that every injected field is backed by a real provider and injection cannot run while they are unset.

Right now the class declares private Provider fields: senderProvider, serializerProvider, clientProvider, receiverProvider, encoderProvider, parserProvider, converterProvider, validatorProvider, decoderProvider and loggerProvider. None of them is written anywhere. The javadoc says outright that each must be set before injectFields runs, or DoubleCheck.lazy gets null. Nothing in the class can set them, so any call to injectMembers wraps a null provider. The fault probably shows up later, when the controller first uses one of the lazy fields, not at construction.

The fix is a public constructor that takes all ten providers and assigns each one. I'll rewrite the comment to say the constructor assigns the fields. Adding setters would keep the same "forgot one" hazard, so I'm not doing that. Whatever currently creates this injector, probably a component or factory, needs a look, because it must now pass the providers in that order. A test should build the injector with stub providers, run injectMembers, and check that each lazy field resolves to its provider's value.